When a request goes out and no fingerprint is stored yet, the fingerprint interceptor fetches one itself, apart from the JWT token authenticator. That leaves two places that fetch and store the fingerprint, which can drift apart or run at the same time. Fingerprint retrieval should have a single owner. Requests should still go out with whatever value is stored if the fetch fails.

Today FingerprintInterceptor depends on VpnSatoshiRepository. When it finds the stored fingerprint empty, it logs "FINGERPRINT_EMPTY", calls getFingerprint() itself, and writes the body's fingerprint into appPreferences on success. On a NetworkResponse.Error it only logs the error. It then rebuilds the request, removing the FINGERPRINT header before adding it so exactly one header remains. That fetch-and-store logic is also the authenticator's concern, so the interceptor duplicates it. I want the interceptor to take a JwtTokenAuthenticator and call its ensureFingerprint(). As I understand it, that method fetches the value, stores it, and only logs failures, so the same rules hold in one place. Copying the logic into a shared helper would still leave two callers making their own choices about storage and errors, so I'm delegating to the authenticator instead.

The interceptor no longer needs the NetworkResponse or repository imports. It keeps the runBlocking bridge and the header handling as they are. An error still leaves the stored value untouched, and the request proceeds with it. Whatever constructs FingerprintInterceptor now has to supply the authenticator, so the dependency wiring needs a look. I also need to check that the authenticator doesn't depend on an HTTP client that includes this interceptor, which could create a construction cycle. A test should cover three cases. With an empty fingerprint, the authenticator is asked to ensure it. The outgoing request carries a single fingerprint header with the stored value. A failed fetch still lets the request through.